The rewards tab tests currently place the rewards fragment into a bare, empty activity and construct it by hand. That is not how users reach it. In the app it lives inside the walk app's main tab screen and opens when the user taps the tab's icon. Because of that gap, the tests cannot catch breakage in how the tab screen creates, wires or shows the rewards tab. I want these tests to open the rewards tab the way a user does, from the real main screen, while keeping every existing expectation about the header, draw, red packet and sign-in behaviour.

Right now `setUp` builds a plain `AppCompatActivity`. `tab()` then constructs `new AdFragment(activity)` itself and commits it into `android.R.id.content` with `commitNow`. So the fragment is exercised in isolation. Whatever `MainActivity` does to create the rewards fragment, attach it and switch to it when the tab is tapped is never covered. A regression in that path, such as a wrong container, a fragment that is never shown, or a missing constructor argument, would go unnoticed while every test here still passed.

I want `tab()` to build `MainActivity` with Robolectric, click the view with id `R.id.right_icon` the way a user selects the rewards tab, idle the main looper, and return the fragment the activity holds in its `adFragment` field. I am not building a second fake host that copies `MainActivity`'s transaction, because that would only move the gap somewhere else. Reading the fragment back from the activity also checks that the tapped icon really leads to the instance the activity manages. I still need to confirm that `adFragment` is reachable from the test and is filled in by the time the click has been processed.

Building the activity inside `tab()` instead of in `setUp` changes the ordering. Several tests write preferences such as `continuousLoginDays`, `goldNum`, `allowGTimes`, `allowLTimes`, `sign` and `step`, or call `Api.login`, before calling `tab()`. They expect the tab to read those values when it is created. With the old shared activity that happened to work. Now there is no activity yet at that point, so those calls have to go through the application context from `RuntimeEnvironment.getApplication()`. I keep that context in a field called `app`. The later `getParam` reads in the assertions use the same context. This should be equivalent as long as `AppHelper` stores values in shared preferences that do not depend on which context is passed. That is probably true, but it is worth a glance.

`MainActivity` probably has first-launch behaviour, such as a guide or an extra screen. That would get in the way of the tab click or leave an intent queued. I set the `first` param to `"1"` in `setUp` so the main screen starts in its returning-user state. Startup may still launch activities of its own. So after opening the tab I call `clearNextStartedActivities` on the activity's shadow. Otherwise `redPacketPaysOutAndOpensCashResult`, which waits on `peekNextStartedActivity()` and expects `JiuActivity`, could see a launch-time intent instead of the one the red packet produces. The `activity` field becomes a `MainActivity` so that `shadowOf(activity)` in those checks points at the real host.

The dialog and toast checks go through `ShadowDialog` and `ShadowAlertDialog`, and `ClickThrottle.lastClickTime` is still reset in `setUp`. Clicking `right_icon` counts as a click, so if the tab screen routes it through the throttle, the reset in `setUp` comes before it and does not stop it from blocking the first click inside the fragment. I should check whether the icon click itself updates `lastClickTime` and then blocks the test's next click. If it does, the reset would have to come after the tab opens.

Every assertion stays as it is. That includes the sign-day and gold header text, `rewardType` being 12 below 2000 steps, the gold totals of 150 and 100 after signing, the `allowLTimes` decrement to 2, and the red packet amount between 0.1 and 1.0. Together they show that the fragment behaves identically when `MainActivity` hosts it. I also update the class comment to say the tab is opened from the walk app's tab screen.